The header's app-config handling contains a redundant nullable cast of the already-typed fetch result, along with a comment claiming a failed cast can trigger the V3 fallback. This misleads readers about how the switch gets set. Remove the noise and keep the fallback behavior unchanged.

Inside the try block, the config fetch with AppConfigResponse::class.java returns appConfigResult. The code then casts it to AppConfigResponse? before calling let. Only the first entry of a non-empty data list is read. Any Throwable in the catch sets newV1Switch to true, and the catch comment names a failed cast as one such case. The fetch is parameterised with AppConfigResponse::class.java, so the result is probably already typed as AppConfigResponse?. That makes the cast a no-op, and the comment describes a failure mode that cannot happen. I still want to check the call's declared return type to confirm this.

If it is confirmed, I call let on appConfigResult directly and reword the comment so it just says any failure falls back to the V3 entry. The empty-list case and the catch-all stay as they are, and nothing else in the class needs to change. A test should pin that a thrown error sets newV1Switch to true and that an empty data list leaves the switch as it was.